The delayed auto-refresh method `a(int delayed, int duration, float dragRate)` on SmartRefreshLayout ignores two of its arguments. Whatever values a caller passes, the header is pulled out to exactly its own height using the fixed default animation length. Callers who ask for a faster or instant reveal, or for the header to be dragged out farther or less than its height, get the same result every time. The auto-refresh should honour the requested duration and drag rate, and a zero duration should make the header jump straight to position.

Right now the delayed auto-refresh runs its Runnable, steps the state from PullDownToRefresh through ReleaseToRefresh to RefreshReleased, and then calls the no-argument `startRefresh()`. That method measures the header height, calls `header.a(...)` with that height and the `headerMaxDragRate` limit, and animates the spinner to `headerHeight` via `animateSpinner(target, end)`. The animation always uses `ANIM_DURATION`. So `duration` and `dragRate` are accepted by `a(...)` and never read. That is the whole bug.

I'll give `startRefresh` an overload that takes a rate and a duration. The existing no-argument version delegates with 1f and `ANIM_DURATION`, so current callers keep their behaviour. `animateSpinner` gets the same treatment: a duration-taking version, with the old signature delegating to `ANIM_DURATION`. The new `startRefresh` targets `(int)(headerHeight * rate)` and forwards the duration. I prefer this to changing the existing signatures because other call sites of both methods probably rely on the defaults. Since the anonymous Runnable in `a(...)` now reads `duration` and `dragRate`, those parameters must be made final. The early branch where `header` is null is left alone; it already sets Refreshing without any animation.

The edge case is a non-positive duration. A `ValueAnimator` with zero or negative duration is pointless. A negative duration is probably rejected by the platform, so I won't rely on it. When `duration <= 0` I'll skip the animator, set `spinner` to the target directly, call `applySpinner()`, and run the end callback. I'll apply the spinner in the existing `spinner == target` branch too, which is harmless. A test should check four things: a zero duration lands the spinner at header height times rate immediately and reaches the Refreshing state; a positive duration animates over that length; a rate other than 1 changes the final offset; and the plain `startRefresh()` path still targets exactly the header height.